In WXPayEntryActivity, the field that holds the WeChat API handle is named `WXApi`. That capitalised form reads like a type or a static rather than an instance member, and it does not match the `m`-prefixed naming used for member fields. Please rename it so it clearly reads as an instance field. Behaviour must not change at all; this is purely a readability and consistency fix.

The activity keeps a private IWXAPI field called `WXApi`. It is created in onCreate from WXAPIFactory using the WEIXIN_PAY app id, and handleIntent is called on it straight away. onNewIntent calls setIntent and then handleIntent again, but only if the field is non-null. onDestroy calls detach under the same null guard before super.onDestroy(). Because the name starts with a capital letter, a call like `WXApi.handleIntent(...)` looks like a static call on a class, which is misleading. I'll rename the field to `mWXApi`, following the usual Android member-prefix convention. I'll update every reference: the assignment and first handleIntent in onCreate, the guarded handleIntent in onNewIntent, and the guarded detach in onDestroy.

The field is private, so nothing outside this class can refer to it and no other file needs to change. The order of calls stays exactly as it is, including detach running before super.onDestroy(). Both null checks also stay, so an early failure in onCreate still leaves the later calls safe. There is no behaviour to test. A successful compile confirms that no old reference was missed, and a quick pay round-trip would confirm the activity still forwards results as before.